State flows across the app are written through an opaque two-argument call, `k(null, value)`, where the null first argument has no visible meaning. A reader has to guess that the call just sets the value. It sits at every state write, in view models, the player manager, the status holder, the image painter, loaders and handlers. We want each of these writes to use the ordinary, self-describing way of setting a state flow's value. Behaviour must not change, and the ordering comments ("state is written before the launch") must still hold.

Today every write to a `MutableStateFlow` in this file goes through `k(null, x)`. That covers resetting `invitedState` to false, clearing the tracking flag on the player manager, and setting a fresh `SelectionState` on `recentState`. It also covers the loading and copy states written into `mutableUiState`, flipping `searchComplete` to true, and moving `SearchPhase.Discovery` to `Typing`. The reads in the same branches already use `getValue()`, so reads and writes look asymmetric. The name `k` is unclear, and the null first argument looks like it means something, maybe an expected value, though nothing in the call sites uses it.

My reading is that `k(null, value)` is probably the internal update routine the setter calls with "no expected state", which makes it an unconditional set. The change is only safe if that holds. So before touching anything I need to confirm that the state flow's `setValue` forwards to exactly this path with a null expected value. If `k` with a non-null first argument were a compare-and-set, then null would have to mean "always write". That needs a look in the flow implementation, not an assumption.

I could add a small helper that wraps `k(null, …)` under a nicer name. But that adds another non-standard entry point, and the interface already exposes a setter that says what it does. Using `setValue` directly also matches the `getValue()` reads beside each write. So I swap the call in place and leave the surrounding logic alone. The `getClass()` null-check calls in the other files stay where they are.

Ordering is the main edge case. Several branches depend on the write happening before `CoroutineLauncher.D` starts the job. One is the radio list load guarded by `hasMore && !isLoadingMore`. Another is the account load guarded by `d && !e`, with the job stored in `i`. The two message searches are guarded by `searchComplete` and set it to true first, so repeated calls do not start a second search. A plain synchronous set keeps that ordering, because the swap is one call for another at the same spot. The Discovery-to-Typing default branch still writes only when the current phase is Discovery. Equal-value writes, such as setting false when the value is already false, should behave as before if both paths share the same update routine. That is one more reason to verify the equivalence.

The same pattern exists elsewhere, and all of it changes together. That includes the search lambda, the download, library and resource loaders, the plugin and backdrop snapshots, the status holder, the image painter's model state, the playlist error flow, the installer progress, the program list reset and the sort handler. I should search for any remaining `k(null,` on a state flow so none is left behind. I also need to check that no call site passes a non-null first argument, because that would be a different operation and must not be converted.

Tests should pin down that each action leaves the flow holding the expected value, for example `invitedState` false, and search phase Typing only when it started as Discovery. They should check that a second load or search call while the first is marked in flight does not launch another job. Collectors should still receive the new states in the same order as before.